The sprite and image drawn when the player passes above an enemy are called "warning", but they show the score pop-up with the clear count. That misleads anyone reading or editing the assets. Name the asset for what it shows, with the game behaving exactly as before.

The Assets class loads the image from "/warning.png" into warningSprite, with 30 by 15 frames. It clears the field again on unload. In the game screen, the same idea runs through the warning, warningFrame, warningX and warningY state. When the player passes above an enemy, that state shows a pop-up with one of three random frames, counts the clear, drifts down by 3 each tick, shifts left by 15 with the columns, and hides once past its bounds. Nothing about it warns the player, so the name is simply wrong. I rename the sprite field to popupSprite and the resource path to "/popup.png" so the name matches what the sprite does.

A rename alone is fragile. The image file in the resources has to be renamed too, or loadSprite will not find it. The draw code that refers to Assets.warningSprite probably needs updating, along with the ScreenGame fields and comments, including the draw-order comment. I keep the frame size and the loading order unchanged. A check should confirm that the assets still load, and that clearing an enemy still shows the pop-up, scores once per pass, and hides at the same limits as before.